The shared logging and flag helper class is hard to read because nearly every parameter and local variable has a meaningless name such as str, obj, obj2, th, z, i, context2, sb2 or str3. Anyone reviewing the logging path, including how warning records are built and capped, has to keep mapping these back to their meaning. I want every method in this class to use descriptive names for its parameters and locals, so the code explains itself. Behaviour must not change at all: the same output, the same exceptions and the same public methods.

The class covers several unrelated roles chosen by `kind`: a flag reader over SharedPreferences, a function caller that forwards to an evaluator bridge, a toggle for a TagManagerService or WorkQueue, an upload completion callback and a leveled logger. Its logic is readable, but its names are not. The `log` method takes `(int i, String str, Object obj, Object obj2, Object obj3)`, builds a level character into `charAt`, a record into `sb2`, reads the logger's context into `containerContext2`, and uses `str2` and `str3` for the same log tag in two branches. The convenience wrappers such as `debugValue`, `warnValues` and `errorValue` repeat the same `str`/`obj` pattern, and `setEnabled(boolean z)` hides what the flag means.

The fix is a rename only. I give parameters names for what they carry: `level`, `msg`, `value1` through `value3`, `key`, `enabled`, `name` and `args`. The upload callback gets `url`, `code`, `error`, `body` and `headers`. Caught throwables become `e`. Locals are named after their role: `remoteContext`, `tag`, `levelChar`, `record` and `loggerContext`. I keep `logString`, `logString2` and `logString3` in `formatMessage`, since they already say what they hold. I also keep `lastSeparator` and `separator`. I do not restructure anything, such as merging the two logcat branches in `log` into one helper. The duplication is real, but changing control flow would mix a behaviour-sensitive edit into what should be a purely mechanical one.

A few spots need care. Both tag locals become `tag`. That is legal because the first one is declared inside the `if (logger != null)` block, which returns, and the second comes after that block ends, so the scopes never overlap. In `call`, the existing catch already uses `e`, and the other methods' catches are separate scopes, so renaming `th` to `e` causes no clash. `formatMessage` reassigns its string parameter to the empty string when it is null. Renaming that parameter to `msg` keeps the reassignment working. I also check that `Flags.logTag`, the `"01VDIWEA?"` table, the 1024-character cap and the `"google_ads_flags"` preferences name keep their exact values, because a rename is the moment a literal could slip.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, so callers of `warnValue`, `errorValues` and the other wrappers compile unchanged. Method names, constructors and the `@Override` targets stay the same. The existing comments already describe arguments by role, for example the `formatMessage` examples and the "3WC1.2:boom" record. They read better once the names match, and their wording needs no update.

The behaviour a test should pin down, before and after, is mostly in `log` and `formatMessage`. `formatMessage` should skip empty parts and their separators, matching the documented examples. A null message should be treated as empty. At level 5 or above, when a logger is present, a null message should still throw NullPointerException with "null reference". The stored record should start with "3", then the level letter, origin and version, then a colon and the message, and it should be truncated to 1024 characters. When the logger's settings are null or not initialized, the record should be dropped quietly. Outside the logger, `getBooleanFlag` should return false when the preferences are null or the read throws.

Because no logic moves, the main risk is a typo that silently rebinds a name, for example passing `value1` twice. I compare each call site against the old argument order, especially the `toSafeValue` wrapping and the `handleResponse` forwarding. Those are the places where a swapped name would still compile.